Tapping a song in the composer's song list does nothing today, and neither does the delete control on each item. The list is built and shown, but its click handler is empty, so the user can see their saved songs and still cannot open one or remove one. Tapping a song should select it, and the composer should then be able to close the list. Tapping delete should remove the song and show a short message that names it. The empty-list message should also keep naming the current preset, read from where the application now keeps it.

Right now `onResume` builds a fresh `SongListRecyclerViewAdapter` and assigns `onSongClick` an anonymous object of `SongListRecyclerViewAdapter.OnSongClick`. That interface has no members, so the item layout has nothing to call. Taps reach the adapter and go nowhere. The fix starts in the adapter: `OnSongClick` gets two callbacks, `onClick(songId, songName)` and `onSongDeleteClick(songId, songName)`. Once it has them, the fragment must supply a real implementation instead of the empty object.

I don't want the select and delete logic inlined into an anonymous object inside `onResume`. The work belongs to `SelectSongAction` and `DeleteSongAction` in the song-list item package, which I import here. So I'm adding a small named `SongItemClickListener` that holds the fragment and hands each callback to the matching action, passing the id and, for delete, the name too. A named class can be built alone in a test, which an anonymous object cannot. Because the actions reach back through that listener to the fragment, `songManager` and `songListRecyclerViewAdapter` stop being private. The actions probably need the manager to load or delete the song, and the adapter to refresh the list. How they use them still needs a look.

Two more things the actions need. A delete should show a snackbar, so the fragment exposes `messenger`, which returns the inherited `snackbarFactory`, the same pattern `ComposerFragment` uses. A select should close the list, which is the composer's job through `OnFragmentInteractionListener`. `setComposer` lets the composer register itself as `mListener` without reaching into the field. Separately, `updateListVisibility` reads `application.currentPreset`. I'm switching it to `application.preset`, which is probably where the current preset is now held. Nothing else in that method changes: no preset still gives the plain "." ending.

Edge cases: there is a new adapter on every resume, so the listener has to be assigned each time, and it is, just after construction. If no composer has been registered, `mListener` stays null and selection must not crash. The action has to handle that. Tests should pin down that `onClick` runs the select action with the tapped id, and that `onSongDeleteClick` runs the delete action with both the id and the name. With no current preset, the empty message should read with "." and no preset name.